The high/low screen, like several other list pages (market signals, news, price alerts), is built on a set of in-house wrappers for annotations, list items, item decorations and the list fragment base. Each page uses its own import paths and its own method names for the same things, such as withDividerOnLastItem in one place and withLastItemDivider or setShowLastDivider in others. The high/low list should use the same shared list base, the AndroidX annotations, and the FlexibleAdapter item and divider types that the other pages are moving to. Divider behaviour, including the divider after the last row, must stay the same.

HighLowFragment extends SceneFragment. It takes DrawableRes and Nullable from an app annotation package, builds its rows as a List of FlexibleItem, and overrides createHeaderLayout to return an app ItemDecoration. That decoration uses withDivider with the row_high_low_2 layout and withDividerOnLastItem(true). getCurrencyAt casts adapter items to FlexibleItem before it checks for HighLowItem. The related list pages do the same things through other wrapper names, so this fragment is one of several doing one job in its own way.

I am moving it onto app.ui.scene.BaseListFragment, which NewsListPage and MarketSignalsPage also extend. I will import the annotations from androidx.annotation. Rows become AbstractFlexibleItem and the divider becomes FlexibleItemDecoration. The call becomes withDrawDividerOnLastItem(true), the name the other pages now use, so the last-row divider stays on. I am changing the types rather than keeping the old wrappers as aliases, because the sibling pages already use the library types directly. Keeping the old wrappers would leave two vocabularies in use.

What still needs a look: the news and market signals pages override createItemDecoration, while this fragment overrides createHeaderLayout. I need to confirm that BaseListFragment declares a method with that name and a FlexibleItemDecoration return type. If it does not, the @Override will fail to compile, or the decoration will never be used. I also need to check that AbstractFlexibleAdapter accepts AbstractFlexibleItem lists and that HighLowItem extends AbstractFlexibleItem. A test should confirm four things: the list shows one HighLowItem per filtered node, the divider is drawn after the last row, getCurrencyAt still returns the node's currency for a HighLowItem row, and the date label still shows the "today" string when the date is null.